The lesson levels build their expected programs by calling `getTitle(...)` on a parent block to attach each child block. That name reads like a getter, so anyone writing or reviewing a level could easily misread how the solution is put together. Attaching children should read as exactly that, consistently across every stage level, with each expected program staying exactly as it is today.

Today the stage 227 level builds its program by handing blocks to a parent. `mainBlock` receives `WhenRunClicked`, a red eye, the `RepeatUntilFindHandBlock` held in `node`, and then a `RepeatTimesBlock` of 3. `node` receives a green and a blue eye, and `flowNode` receives one red eye. Every one of those hand-overs goes through `getTitle`. The comments already describe these calls as handing a block to a receiver. The call order decides sequence, and the receiver decides nesting. So the method behaves as an "add child" operation, and the name is the only thing wrong with it. The sibling stage levels (217 to 226) use the same pattern, so the fix is a project-wide rename to `addBlock` rather than a local alias here. Keeping `getTitle` alongside would leave two names for one operation. The method's declaration on the block classes, and any other callers, still need a look so nothing is left calling the old name.

The risk is changing structure by accident. Each call must keep its receiver and its position in the sequence. That matters most where `eventNode` is reused: each eye has to be attached before the variable is reassigned. A test should build each level's board and pin down the resulting tree. For this level that means the top-level order (run trigger, red eye, until loop, repeat of 3), the until body of green then blue, and a single red eye inside the repeat.